On an Arabic (RTL) tablet, the home screen's content slides under the 92dp navigation strip. Content should stay clear of the strip and keep the wider padding beside it, whatever the layout direction. Right now Arabic tablet users get hero and rows partly hidden behind the bar.

In HomeActivity on tablets, the scrolling content gets 18 + 92dp of padding on the end side, leaving room beside the strip that docks on the end edge. The padding is set with setPadding, which works in absolute left/right. Under RTL the strip probably docks on the left while the wide padding stays on the right. The content then lies under the strip. The fix is to call setPaddingRelative with the same values, so the wide gap follows the end edge. The phone branch stays on setPadding, because there the padding is symmetric sideways and the bar floats at the bottom.

The test, in the home test class, runs under the Robolectric qualifiers "ar-xlarge-land". It measures the navBar's horizontal screen span, asserts that the span starts at 0 and is non-empty, and asserts that every visible child of the content LinearLayout (the heroBox's parent) starts past the strip's last pixel. That pins the strip to the left edge and keeps content clear of it.